The phone's GPS fix in the test helper is currently set by default to a point far from every site. A caller can therefore forget which location a test depends on. Every caller should state its coordinates outright, so the location a test relies on can be seen in the test itself.

Right now TestApp.phoneAt takes a latitude and longitude, but both have defaults of 48.8566 and 2.3522. The doc comment describes that point as far from every site. LoginTest calls phoneAt() with no arguments, so the location those tests depend on cannot be seen in them. TestApp.login does the same. New tests need the phone near a site, for example reservation tests. I want removing the defaults to make each call site pick a point on purpose.

So phoneAt loses its defaults. login gains an `at` pair that still defaults to the far-away point, because most login callers don't care where the phone is. In LoginTest, the two bare calls in the wrong-password lockout test and the must-change-password test now pass 48.8566, 2.3522 explicitly. That keeps their behaviour the same. Other bare callers in the project probably need the same treatment, and the compiler will flag them.